The futures trade screen has several display and stability problems. A setup step that already exists for this screen never runs when the view is created. Tapping the eye icon to show the trading password does not give a proper visible-text field. The floating profit figure is formatted twice. The risk rate shows a meaningless value when total balance is zero. The pie-chart refresh crashes if the holdings list is null. The grouped "remaining positions" slice of the pie chart seems to count margin that is already shown in other slices. Each of these should display correctly or degrade gracefully.

In onCreateView the fragment runs initView, initIPData, setHoldAdapter and viewListener. The existing initZhiWen routine is never called from there, so its setup never takes effect on this screen. I'll call it right after initView, since it probably needs the views to exist already. Its purpose and any ordering needs with initIPData still need a look. The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, so the field may not behave as a text field. Combining it with TYPE_CLASS_TEXT is the standard form, and the hide branch can stay as it is.

For the floating profit, allProfit is already the result of CommonUtils.dataFormat("0", ...) in the branch I can see, and probably in the others. Passing it through dataFormat again is redundant at best and could change the result. Setting the text straight from allProfit is simpler. The text color still depends on allRMBProfit, so that logic does not change. For the risk rate, allcanUse / allCommodityBalance * 100 gives NaN or Infinity when the balance is zero, and DecimalFormat turns that into junk text. I'll check for zero first and show "0.00%" in that case. That matches how an empty account should look, and I'd rather not add a broader epsilon comparison.

initPieChartData locks on list inside a runnable. If list is null, synchronized throws a NullPointerException before the method reaches its own list == null check. The log line would also throw on list.size(). I'll fall back to locking on the fragment instance when list is null, and log a size of 0. That way the existing empty-data path handles the null case as intended. Another option is to return early, but that would skip the pie chart that path builds from account info when there are no holdings. Other places that lock on list still need a review to see whether they can race with a null list.

In the loop, the else branch probably folds positions past a certain index into one aggregate slice using downMarginSum. The variable seems to still hold margin from earlier entries when that branch is first reached, so the aggregate would double-count. Resetting it to 0 when i == 8 starts the aggregate fresh. I still need to confirm that index 8 is really where the else branch begins. If it is not, the reset would either never fire or would drop real values.

Tests should cover these cases. With zero total balance the risk rate should read "0.00%". With a null holdings list the pie-chart refresh should complete without throwing. The floating profit text should match a single dataFormat of the RMB profit. With more than eight holdings, the aggregate slice should equal the sum of only the grouped positions. Toggling the eye icon should give a visible text field and then a hidden one.